When alpha is emulated on this image class, translucent drawing comes out wrong. The alpha passed to setAlphaColor is not kept. Calling createImage replaces the drawing image, so later drawing is lost. Once many colours are used, older alpha entries get overwritten. Drawing should keep working and show the correct translucency.

Without direct alpha support, each drawn rgb is stored in mAlphaMapping as mAlpha | rgb, and createImage rebuilds an RGB image with processAlpha on. Three things break this. First, setAlphaColor only calls mGraphics.setColor and never records the alpha byte, so entries get a stale mAlpha. I store aargb & 0xFF000000 in mAlpha. Second, createImage assigns the rebuilt image to mImage. After that, the live image that mGraphics draws on is probably no longer what mImage points to, and a second call processes the wrong buffer. It should return the new image and leave mImage as the drawing image, and the javadoc needs to say so.

Third, the mapping index uses mAlphaCounter % mAlphaMapping.length, so past capacity it silently overwrites earliest entries. I double the array with System.arraycopy when the counter reaches the length, instead of dropping colours. The modulo then does nothing but is harmless. Tests should check that alpha set via setAlphaColor appears in the output, that repeated createImage calls give consistent results, and that many distinct colours past the initial capacity keep their alpha.